After switching to a different institute, the More page still shows the old institute's name once you return to it. It should show the newly chosen institute right away, so users can trust which institute's content they are looking at.

The sign-in test already switches the institute from the dashboard. It then checks that the folders reload: "Clinical Skills" appears and "Engineering Lectures" is gone. The More page is not checked. MoreFragment's onResume only hides the toolbar's right text. tv_selectedInstitute is probably set once, when the view is created. So when the selection screen pauses the More page and the user comes back, the label still shows the old name. The fix belongs in onResume. It should re-read the "Pref_InstituteName" preference on every resume and not rely on some callback from the selection flow. Any path that changes the preference is then picked up when the page comes back into view.

For the test, I pin down the return step. I look up the fragment in fl_dashboardContainer. I cap its max lifecycle at STARTED and then raise it to RESUMED, with commitNow each time, so onResume really runs again. Then I assert that tv_selectedInstitute reads "School of Medicine". This needs the Fragment and Lifecycle imports.